The code refers to the Compose composer by two names: an unclear alias (`runtime.Composer` and `O.q_2`) in some places and `androidx.compose.runtime.Composer` in others. The same type should go by one consistent, readable name everywhere, so the code can be read and followed.

In this file the composer is imported as `runtime.Composer`. Inside the empty-history branch of the search components, the call to `AppUtils.Companion.emptyState` casts `composer` to `O.q_2` before passing it along. This file already imports `CompositionLocal`, `State` and `ScopeUpdateScope` from `androidx.compose.runtime`. So one concept is spread across unclear names, and the cast suggests the callee's parameter type differs from the local variable's type.

I point the import at `androidx.compose.runtime.Composer` and make the cast use that same type. I keep the cast rather than dropping it. That keeps the change mechanical and the call's arguments identical, including the `0` and `12` flags and the `startReplaceGroup(195621208)` grouping.

This only compiles if `emptyState` and the other callers across the project accept the new type. That is why the same swap has to happen in the lambdas, the settings content, `ViewModelStoreLocal.resolveStoreOwner`, `SnackbarHost` and `Screen`. I still need to check that `runtime.Updater` and the other imports resolve without the old `runtime.Composer`. A build, plus a UI test that renders the empty search-history state, should confirm nothing changes at runtime.